The order history screen and its sibling fragments no longer line up with their shared base classes. Those bases now expect each fragment to expose its view model as a property instead of a getter method, so the fragments need to follow suit. On order history, scrolling to the end of the list should load the next page of orders rather than only switching the loading indicator off. Pull-to-refresh should keep reloading from the first page.

Right now `OrderHistoryFragment` overrides `getViewModel()` and calls it everywhere: in the swipe-refresh listener, when observing `orders`, and when assigning `binding.viewModel`. The base fragments across this feature are moving to an overridable `viewModel` property. So I'm replacing the function override with a `val viewModel` backed by `viewModelLazy.value`, and every call site reads the property instead. The same pattern probably applies in `OrderDetailsInfoFragment`, `UploadPrescriptionFragment` and `TrackOrderFragment`. `OrderHistoryFragmentBase` itself still needs a look to confirm it declares the property as abstract.

The Java `LoadingOffAction` can keep calling `fragment.getViewModel()`, because a Kotlin property still compiles to that getter. It now holds the fragment directly, and its `invoke` calls `getOrderItems(false)`, so the endless scroll fetches the next page. Pull-to-refresh keeps calling `getOrderItems(true)`.

For the `EndlessScrollListener` construction I'm switching from named to positional arguments. The named form ties this call site to the constructor's parameter names, which probably don't match `linearLayoutManager` and `onLoadAction`. I still need to check the argument order against that constructor.

The data binding class now exposes `orderItemsRecyclerView`, a `getViewModel()` getter and `inflate`. I need to confirm the fragment's inflate call and its recycler reference line up with those.

A test should check three things. Reaching the end of the list calls `getOrderItems(false)` exactly once per trigger. Refreshing calls `getOrderItems(true)`. The binding receives the same view model instance that the fragment observes.